Cancelling the camera on the profile-update screen leaves the screen pointing at a photo that was never taken, so a later save or upload can use the wrong image. It should fall back to the last previewed photo. Separately, the handled key press should not then also reach the default handling.

Before launching the camera, createImageFile sets mCurrentPhotoPath to a new, still-empty file. onActivityResult only acts when resultCode is RESULT_OK, so a cancelled camera leaves mCurrentPhotoPath on that unused file. Meanwhile unloadfile still holds the last photo actually previewed. For a cancel with REQUEST_CODE_FROM_CAMERA, I'll set mCurrentPhotoPath back to unloadfile's absolute path, or null when there is none. Deriving it from unloadfile is simpler than saving the old path before every launch, because unloadfile already tracks what the user sees. Album cancels never touch the path, so they stay as they are. The comment needs updating to match.

In onKeyDown, the branch that either handles the key or calls finish() then falls through to super.onKeyDown. That probably runs default back handling a second time. Returning true there consumes the event. A test should cancel the camera after one successful photo and check the path matches that photo. It should check null when there was no earlier photo, and that one key press finishes the activity only once.